When a homework deadline is set for a specific class, the time is formatted and parsed with the wrong seconds field. The seconds come out wrong or get mangled on a round trip. Deadlines for a class should show and read back real seconds.

When classId is not -1, both the formatter and the parser in ArrangeHomeworkActivity use the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So formatting writes the millisecond value where seconds belong, which can be up to three digits. Parsing puts that field into milliseconds and leaves seconds at zero. The string sent or shown is wrong, and parsing time3 back into the Calendar loses the real seconds. The branch where classId is -1 uses "yyyy-MM-dd HH" and is not affected.

The fix is to use lowercase ss in both places so format and parse stay symmetric. I considered pulling the pattern into one shared constant, but keeping the small edit matches how the code is written now. Whatever consumes these strings probably expects seconds, but that still needs a look. A test should format a date with known seconds and nonzero milliseconds, check the output, then parse it back and confirm the seconds match.